On the "my questions" list, liking or unliking an answer can update the wrong row. If the list is refreshed, loads more items, or changes in some other way before the like request returns, the flag and count change on whatever item now sits at the old position. The like result should always land on the question that was actually tapped, and be dropped if that question is gone.

Right now the click handler passes `baseViewHolder.getLayoutPosition()` into `greatAnswer`. When the response has code 1, the callback calls `getData().get(position)` three times to flip `setLikeFlag` and add or subtract one from `setLikesNumber`. That position is read at click time but used after a network round trip. If the data was replaced or reordered in the meantime, the index can point at a different question or go past the end of the list. I don't know every path that mutates this adapter's data, so I assume any of them can happen. `greatAnswer` already receives the question id, so the callback can look the entry up by id instead. I'll do a linear scan over `getData()` comparing `getUserQuestionId()` with `questionId` and keep the match in a local. If nothing matches, the item is gone and I return quietly.

I'm leaving the position parameter and the click call alone, so the signature stays stable. Only the comment changes, to say the callback matches by id. The `==` comparison needs a look: it is only correct if the id is a primitive. If it is boxed, it should be `equals`. I'm keeping `notifyDataSetChanged`, since the row's index may have moved. A test should refresh or reorder the data before the callback fires and then check that the flag and count change on the tapped question. A second test should remove that question and check that nothing changes and nothing crashes.